The sparkle effect in GameScreen no longer builds. The particle texture's sparkle set no longer offers the single-frame getter this call relies on. The sparkle burst should compile again and draw a randomly chosen sparkle frame for each particle, matching the other screens' sparkle effects.

GameScreen's sparkle spawner passes Textures.Companion.getParticles().getSparkle().getFrame() into Particle.Companion.spawn. getSparkle() now returns ParticleTexture.TinyIconSet, whose only accessor picks one of six 32×32 regions at random. Because getFrame() does not exist on that set, this call site is broken. The other screens (PurchaseScreen, RewardDialog, ClearDialog, SparkleCaption) are being moved onto the sparkle sets' random pickers. GameScreen should follow them so every sparkle emitter uses the same API and each particle gets its own random frame.

The fix is to call pick() on the set instead. The alternative would be to keep a fixed-frame getter on the texture class, but that would make GameScreen's sparkles look different from everyone else's. The other spawn arguments stay the same: position, life, scale, rotation, the alpha range of 0.3 plus 0.0 to 0.5, and an end of 40 to 59 frames. A test should confirm that spawned particles receive regions from the tiny set and that the regions differ across many spawns.